Code across the project reads a block's numeric identifier through a field named `id`. On `Block` this is easy to confuse with `Item.id`, and the two often sit side by side, as in the boat drop code. The block-identifier field is being renamed to `blockId` so block and item ids are told apart at a glance. The player class still uses the old name in its bed checks, so it has to follow the rename. Without that it will not compile and sleeping and respawning break.

The player class compares `world.getBlockId(...)` against `Block.bed.id` in three places. One is the wake-up path, where it clears bed occupancy via `BedBlock.setOccupied` and looks up a wake position. Another is `isInBedBlock`. The last is the static `findRespawnPoint`, which returns null when the block at the spawn point is no longer a bed. Once the block field is called `blockId`, each of these references fails to compile. The logic itself is fine. Only the name it reads is going away.

I'm doing a plain rename at each use, switching to `Block.bed.blockId` and leaving every comparison exactly as it is. The equality checks stay equality checks, and the inequality in `findRespawnPoint` stays an inequality, so the null-on-missing-bed behaviour is unchanged. I'm not keeping a deprecated alias called `id` on `Block`. An alias would keep the ambiguity with `Item.id` that the rename is meant to remove, and the other callers already move to `blockId`. These include the boat drops, the world freezing, snow and fire checks, the pathfinder door test, the `ItemStack` constructors and the player controller's break effect. `Item.id` must stay untouched, and the boat code still uses it for the boat drop.

There is no behavioural change to test beyond a clean compile. A regression check should still show that sleeping in a bed, waking up, and respawning at a bed work the same as before. It should also show that respawn falls back when the bed has been destroyed. Any remaining `Block.*.id` references elsewhere still need a search to confirm none are left.